The generated model element classes for diagram definitions, such as the decorator definition, node problem decorator, dimension and node image classes, wrap every property service lookup in an explicit cast. Each value setter casts the result of service(...) to ValueNormalizationService before calling normalize. Each typed setter casts to ValueSerializationService before calling encode. Each refresh casts again before normalizing the bound text. The casts repeat a type the call already names, and they clutter code that people read and regenerate. Remove them and keep behaviour exactly as it is.

Today every property in this decorator definition follows the same pattern in three places. The String setter decodes keywords, then calls service( PROP_X, ValueNormalizationService.class ), casts the result to ValueNormalizationService, and normalizes. The typed setter casts service( PROP_X, ValueSerializationService.class ) to ValueSerializationService and encodes a non-null value. Otherwise it passes null through. The refresh path reads the bound text, encodes keywords, and normalizes through the same casted lookup before building a new Value. That gives five properties, decorator placement, horizontal and vertical alignment and horizontal and vertical margin, each with three casts of the same kind.

The casts exist because the lookup has returned a general service type, so the caller had to narrow it by hand even though it had just passed the exact class it wanted. The class argument already carries that information. The work here only pays off if service on the element hands back the requested type directly. I still need to confirm that signature in the base element class before relying on it. The sibling classes are being cleaned the same way, which suggests that is the intent.

The other route the code suggests is to keep the casts and leave them as harmless noise, or to hoist each lookup into a local variable or field per property. Keeping them works against the goal. Caching the service in a field would change when and how often the lookup happens. That could matter if services can be replaced or depend on element state, and I don't want to take on that behaviour change in a cleanup. Dropping the cast in place keeps each call at the same point in the control flow. It keeps the same arguments and the same receiver of normalize or encode. So the decode-then-normalize order in setters, the forced refresh( PROP_X, true ) before the comparison, and the encode-keywords-then-normalize order in refresh all stay untouched.

On edge cases, the null branch in the typed setters stays as it is. A null value still skips the lookup entirely and is passed to the String setter. If the lookup could return null for a property, the old code would have failed at normalize or encode just the same. The cast did not guard anything, so removing it neither adds nor removes a failure mode. A cast can also throw ClassCastException if a wrongly typed service were registered. With a typed return, any such mismatch would have to surface inside the lookup instead. I should look at how the lookup enforces the type.

The same mechanical edit has to land across every generated element that uses this pattern. That includes the problem decorator, dimension and node image classes alongside this one, and probably any others produced from the same template. If these classes are generated, the generator template also needs the cast removed, or the next regeneration will bring the casts back. After removing the casts, any unused imports should be cleaned up, but only if nothing else in the file uses them. Here ValueNormalizationService and ValueSerializationService are still named as class literals, so their imports remain in use.

For tests, behaviour should be pinned rather than structure. Setting decorator placement, the alignments and the margins through both the typed and String setters should store the same normalized text as before. Setting a value whose normalized form equals the current one should not write or fire a change. Passing null through a typed setter should clear the property. Refreshing after changing the underlying resource should produce a Value built from the keyword-encoded, normalized text. Compilation of the whole project is the main check that the lookup's return type supports the uncasted calls everywhere.